When loading the organisation and community list fails, the screen never recovers. The loading bar keeps spinning and the pull-to-refresh state never ends. This happens when the service call throws or when the returned XML cannot be parsed. In both cases the screen should settle into its normal "no data" state instead of hanging.

Right now the background thread calls ServiceHelper.Invoke for "GetOrgListAndCommunityList". If that call throws, the exception is only printed. If the later parsing of the XML throws, it is only logged with Log.i. Neither path posts anything to the handler. The handler is what hides the loading bar and ends the refresh, so after either failure the UI stays stuck in its loading state. I want both catch blocks to post message 1, which the handler appears to treat as "no data". That reuses the existing cleanup rather than adding a new message type or touching the UI from the worker thread.

I am not moving a single post into a finally block. The success path presumably sends its own message, so that would post twice. After Invoke throws, SoapObject is probably still null, so the parsing branch is skipped and only one message goes out, but that is worth confirming. A null result without an exception still posts nothing, and I am leaving that case alone. The comment needs rewording to match. A test should make the service throw, and separately return malformed XML, then check that the loading bar is hidden and the refresh has stopped.